Three problems in the React Native Android bridge. First, initialising with in-app messaging on but no default theme fails instead of starting, because the missing theme key is read as if present. Second, each time the secure-notification receiver is registered, a new one is added and none is ever removed, so they pile up and outlive the activity that holds them. Third, after opening the app from a notification, returning from the background fires the notification click event to JS again. Init should succeed without a theme, there should be at most one live receiver, and each click should be reported once.

Today init calls params.getMap("inAppDefaultTheme") without checking hasKey. The tests build params with JavaOnlyMap, which probably returns null for a missing key, so the null check that follows hides the problem. A real bridge map likely throws on a missing key instead, so init fails when in-app messaging is on and the caller gives no theme. I will guard the read with hasKey and treat an absent key as null, which the existing null check already handles. The test host should build params as a WritableNativeMap so it behaves like the real bridge, and the in-app test should cover starting with enableInAppMessaging true and no theme, then assert that iamModule is set.

Where the secure-push receiver is set up, a fresh SecureNotificationReceiver is made in a local variable and registered on the activity. Nothing keeps a reference, so it can never be unregistered. Each new registration adds another listener, and the activity keeps them until it dies. I will keep the receiver and the activity it was registered on as fields. Before registering, I unregister any previous one, and onHostDestroy does the same. I store the activity because a receiver must be unregistered on the context that registered it, and the current activity may no longer be that one. The helper checks for null, so calling destroy twice or before any registration does nothing.

The click event comes from ReactPushUtils.getNotificationData(activity.getIntent()), which is read on resume. The activity's intent stays the same when it comes back from the background, so the same extras give the same click again. After reading it, I remove PushHandler.EXTRA_DATA from the intent so a second resume finds nothing. If the read throws JSONException, the extra stays, but then nothing could be emitted anyway.

The push test should resume the same activity twice with the notification's content intent and still expect just one click event. I still need to check whether the receiver tests depend on a new receiver per call.